The card-based async task type that screens such as the passcode screen use is being retired in favour of a fragment-backed async task type with a running-state check. The passcode screen should work the same with the replacement: it shows only one passcode card at a time, and it still opens the home screen when profiles already exist. The build should not break as the old helpers go away.

At present GoPasscodeActivity stores its passcode card as a CardController. showPasscodeFragment guards against stacking cards by checking passcodeFragment == null || !passcodeFragment.isActive(). The flow that runs once enough local pids exist (numberOfLocalPids > 2) calls UiUtils.openMainScreen before finish(). The other screens are moving to FragmentAsyncTask, with isRunning() as the liveness check, and to CircleUiUtils helpers, so this activity has to follow or it stops compiling. I switch the import and the field type to FragmentAsyncTask, replace isActive() with isRunning() in the guard, and call CircleUiUtils.openHomeActivity instead of openMainScreen.

I keep the guard's meaning. A new card is created only when none exists or the old one has finished, and the old fragment is still removed in the same transaction. I am assuming PasscodeCardController now extends FragmentAsyncTask and that isRunning() holds for the same period isActive() did. Both points need checking, because a gap would let cards stack or block a retry. A test should call showPasscodeFragment twice while a card is running and check that only one card is attached. It should call again after the card finishes and check that a new card appears. It should also check that the home activity opens when more than two local pids exist.